The login connection code is hard to follow because its names don't match what the values are. The value sent in the login request and handed on to the next screen as "serial" is called a session key here. The relay factory's method names its parameters address, port and key, even though they carry a username, password and serial number. The receive buffers carry unclear numbered suffixes. Nothing is functionally broken, but anyone reading or extending the relay login path is misled. I want the names to reflect what the values actually are, with behaviour unchanged.

Today LoginConnection stores a field called sessionKey, takes it as a constructor argument, and writes it into the login packet with HexUtil.writeHexString at a minimum length of 20. It exposes it through getSessionKey(), which ScreenActivity reads and puts into an intent extra under the key "serial". So the value is really the device serial number that the relay server checks together with the username and password. Calling it a session key suggests something the server hands back, which it isn't. The interface comment on ConnectionFactory already says "serial", so the field name is the outlier.

The relay method of ConnectionFactory compounds the confusion. It is declared as connect(String address, String port, String key, String name). DefaultConnectionFactory passes address and port straight into the username and password slots of the LoginConnection constructor, and the real host and port come from SettingsBase. Anyone calling it by parameter names would pass the wrong things. I'll rename the parameters to username, password, serialNumber and name in both the interface and the implementation. The direct connect(String, int) overload keeps its address and port. Since the positions and types don't change, existing callers keep compiling and passing the same values.

In LoginConnection I'll rename sessionKey to serialNumber throughout: the field, the constructor parameter, the writeHexString call, the comment describing the login request, and the getter, which becomes getSerialNumber(). The getter rename breaks ScreenActivity, so that call site moves too. I'll keep the intent extra key "serial" as it is, because whatever activity reads it still expects that string. I should still check whether anything else calls getSessionKey().

The readBuffer3 field becomes receiveBuffer. SocketConnection has the same pattern with readBuffer2, so I'll give it the same name. Each class owns its own private field, so the shared name doesn't collide. The base Connection class has its own readBuffer used in parsing, and I'm leaving that alone because it is a different buffer. The handlePacket parameter cnctn becomes connection.

While I'm in the neighbouring code I'll tidy a few things. In Connection, I'll drop a stray HashMap allocation whose result is never used, along with its import, and rename setFilter's parameter to item and a status temp to status. I'll collapse a redundant null check before assigning null, and invert an empty if/else into a single condition. In HexUtil, I'll drop the redundant initializer on the loop counter and inline the parse helpers. The casts stay: parseHexShort still truncates to short, and parseHexLong still truncates to int before widening to long, so any sign behaviour on large hex values stays exactly as it is. The inverted condition, parsedPacket.command != 0 && !wasHandled, must queue the 132 reply in exactly the cases the old empty-then branch fell through to else.

A test should pin down that the login packet bytes are identical for a given username, password and serial number. That means the serial lands at the same offset, hex-encoded and zero-padded to 20 characters. It should also check that getSerialNumber() returns what the factory received, and that a packet with a nonzero command not handled by any listener still triggers the 132 reply.